The database name, schema version and the user-info table's CREATE statement are hard-coded as string literals inside DBHelper. Any other code that needs the same table or database name has to repeat them and can drift out of sync. The definitions should live in one shared place, so that a rename or a version bump is made only once.

Right now the DBHelper constructor passes the literal "AX_DIFFIDENT" and version 1 to SQLiteOpenHelper. onCreate runs a long inline CREATE TABLE IF NOT EXISTS for AX_USER_INFO, with an autoincrement _ID and text columns such as USER_ID, USER_PHONE_NUMBER and USER_APP_SECRET. Code that queries this table probably spells the table and column names again on its own, and a typo there fails only at runtime. I'm moving these into a DBManager holder, with a DBAX group for the name and version and a TableUserConstant group for the table SQL. DBHelper then just references those constants.

The constants have to reproduce the current values exactly. If DB_NAME changes, existing installs open a fresh, empty database file. If DB_VERSION rises above 1, onUpgrade fires. The CREATE_TABLE string must keep IF NOT EXISTS and the same columns. The DBManager class has to be created along with this, and other call sites that use the literals probably should switch over too. A test should open the helper and check the database name, version 1, and that AX_USER_INFO exists with the expected columns.